Toggling "show notification" on the notification settings screen only saves the preference. The persistent status notification does not appear or disappear until something else happens later. Flipping the checkbox should start the status notification service right away when it is turned on, and stop it when it is turned off. That way the screen matches what the user just chose.

Right now the checkbox listener in Activity_Notification calls prefs.setShowNotification(z) and nothing more. The running status notification service, MyNotificationService, is never told that the setting changed, so the notification stays in whatever state it was in. I want to avoid copying start/stop logic into the activity. MyNotificationBroadcastReceiver probably already decides whether to start or stop the status notification based on the stored preference. So after writing the preference I send an explicit broadcast to that receiver, using an Intent aimed at its class. The order matters: the preference has to be saved before the broadcast so the receiver reads the new value. This needs imports for Intent and the receiver. I should check that the receiver's stop path really makes the service stop itself rather than just cancelling a notification.

The test starts with the preference off and MyNotificationService.instance cleared. It clicks checkshownotification and idles the main looper, then checks that MyNotificationService was the service started. Next it builds that service from the started intent and runs startCommand. A second click, followed by idling the looper, should leave the service stopped by itself.